The class in com.baidu.netdisA.kernel that holds the app's build-level values (buildTag, channel, versionName, extraInfo) is named AppInfo2. The name doesn't say what the class holds, and the "2" suffix reads like a leftover. Callers such as the cloud-download REST client read AppInfo2.buildTag as the "app_id" on every request. The class should get a name that says it carries build information, and every caller should use that name. Behaviour must not change: the same values have to go out as app_id and appid, and the tests that set these fields must keep working.

Today every method in RestTaskClient builds RequestParams for the "2.0/services/cloud_dl" endpoint and puts AppInfo2.buildTag in as "app_id". That covers add_task, list_task, both query_task variants, delete_task, cancel_task and query_magnetinfo. The class does nothing else with AppInfo2 beyond that one field and the import. So the work here is purely a rename from the caller's side. The holder class is being renamed to AppBuildInfo in the same kernel package, and this file must follow it or it stops compiling.

The reason for the rename is readability. "AppInfo2" tells a reader nothing about why the field is there or how it differs from any other "app info". What the code actually reads from it, across the project, is build-time identity: buildTag, channel, versionName and extraInfo. AppBuildInfo names that directly.

I could keep AppInfo2 as a deprecated alias that forwards to the new class. That doesn't work well for static fields, because the tests assign AppInfo2.buildTag and AppInfo2.channel directly. A forwarding class would hold separate static copies, so an assignment through one name wouldn't be visible through the other. A clean rename of the class and every reference avoids that split state.

Other callers have to move in the same step:
- FileSystemNetdiskApi (query_sharedsinfo)
- UnzipApi (query_sinfo)
- AppRecommendListRequest, which sends the value as "appid" and mentions it in a comment that also needs updating
- PimSyncManager, which passes extraInfo, versionName, buildTag and channel into NetDiskParamBean and PimContactClient
- the SMS and contact backup tests that seed buildTag = "test" and channel = "1523a"

There are probably further references elsewhere. I'll search for any remaining use of AppInfo2, including strings and comments, and also check for reflection or ProGuard rules that name the class.

Within RestTaskClient there are no edge cases to work through. The parameter keys, their order, and the values for start, limit, asc, task_id, source_url and type all stay exactly as they are. The only difference is the class the app_id value is read from. One thing to keep in mind is that buildTag is a mutable static. Its value depends on whatever code assigns it at startup, and that initialisation has to move to the new name too.

For tests, the existing backup tests already assign AppBuildInfo.buildTag and AppBuildInfo.channel after the rename. Their request expectations should still pass unchanged, which shows the value still flows through. For RestTaskClient itself, a useful test would set AppBuildInfo.buildTag to a known string, call one of the cloud_dl methods against a mock server, and check that the request body carries app_id with that string. That pins down that the rename didn't leave the parameter reading a stale or default field. A full build also confirms that nothing still references the old name.